Our hand-written Moshi adapters report null and missing-field errors through several different helper objects, such as JsonUtil, AdapterUtil, JsonErrors, JsonDataException2 and JsonDataErrors, each imported from its own package. PokerBonusDtoJsonAdapter uses one of them, and adapters next to it use the others. All of them do the same job, so we keep duplicate code and risk error text drifting apart between adapters. Please move the adapters onto the helpers Moshi already provides for this. Parsing behaviour and the error content must stay the same. Each error should still name both the Kotlin property and the JSON key.

PokerBonusDtoJsonAdapter reads five required fields in a selectName loop. An explicit JSON null for any of them throws right away through JsonUtil.unexpectedNull, passing the Kotlin property name, the JSON key and the reader. After endObject, any field that is still null throws through JsonUtil.missingProperty with the same three arguments. Unknown keys are skipped, and a repeated key keeps its last value. None of that logic is wrong. The problem is only where those two helpers come from. The sibling adapters each import an equivalent from a different package: AdapterUtil, JsonErrors, JsonDataException2 and JsonDataErrors. At least two adapters also pull a DEFAULT_CONSTRUCTOR_MARKER from these helpers for their default-argument constructor lookup.

Moshi already ships unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal.Util, with the same (propertyName, jsonName, reader) shape. Its own generated adapters use exactly these. One obvious option is to pick one of our local helpers, say JsonUtil, and point every adapter at it. That still leaves us maintaining a copy of Moshi's logic, and our messages could drift from what Moshi-generated adapters produce. Pointing straight at Util gives one source and keeps the messages consistent with Moshi's. The cost is that Util lives in an internal package and may change between Moshi versions. I accept that, because generated adapters already depend on it in the same way.

In this file the change is mechanical. I replace the import, then switch the five unexpectedNull calls in the loop and the five missingProperty calls in the constructor block from JsonUtil to Util. The argument order, the property and key names, and where each throw happens all stay the same. The shape of the `?: throw` expression carries over because Util's functions return the exception rather than throw it. I should still confirm the signatures match, probably the JsonDataException return type, in the Moshi version we depend on.

The other adapters need the same treatment, including the static-import style some use for missingProperty, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. DEFAULT_CONSTRUCTOR_MARKER needs care. It is passed to getDeclaredConstructor, so it has to be the class the Kotlin compiler puts in synthetic default constructors. I expect Moshi's value is right, but I should check the lookup still resolves. Once nothing imports the old helper objects, they can probably be deleted, though I need to search the project first.

Tests for PokerBonusDto should pin down three cases. An explicit null for freeticket_amount, and for freeticket_share_liquidity whose call spans lines, throws a JsonDataException whose message names both freeticketAmount and freeticket_amount, or both freeticketShareLiquidity and freeticket_share_liquidity. An object missing freeticket_game_id throws the missing-property error naming both names. An unknown key and a repeated key still parse, and the repeated key keeps its last value. For the adapters that use DEFAULT_CONSTRUCTOR_MARKER, a payload that omits a defaulted field should still build the object with its default.